The comment thread test likes the thread and then likes a reply, one after the other, with each request finishing before the next starts. It never checks that two like requests in flight together each update their own count. The test should cover that case, so that a reply's like cannot land on the thread, or the thread's on the reply.

Today the test logs in as player01 and opens CommentInfoListActivity on the thread. It clicks thread.tvLike and waits for "2". It clicks again and expects the toast "您已经点过赞了" with the count still "2". Only after all that does it fetch row 1, 0 of mRecyclerView and click that row's tvLike, waiting for "1". So the two requests never overlap, and any mix-up between which view a response updates goes unnoticed.

I will look up the reply row and its tvLike before the first click. Then I click the thread's like and the reply's like back to back, and wait until the thread shows "2" and the reply shows "1" together. The repeat-click toast check stays after that, so it still runs once the thread's first like has been answered. I hold on to the TextView directly rather than looking it up again. The risk is that the row gets recycled, but the same reference was already being used, so that risk is not new. No other code needs to change.